The data-binding implementation classes for our fragment layouts, including the complete-sign-up screen, compare variable IDs and field IDs against hard-coded integers such as 5, 12 and 0. Those numbers are only correct for one particular assignment of binding IDs. Whenever a variable is added or renamed, the IDs can shift, and then listener and view model assignment, property-change notifications and LiveData observation quietly stop working. The binding classes should resolve these IDs from the project's binding resource IDs, so the screens keep binding correctly as layouts and variables change.

Right now `CompleteSignUpFragmentBindingImpl.setVariable` treats variable ID 5 as the listener and 12 as the view model. The two setters call `notifyPropertyChanged` with those same literals. Each `onChangeViewModel...` handler, for gender, dobError, email, phone, residenceError, dob, profileUrl, fullName, residence, phoneError and nationality, sets its dirty bit only when `fieldId == 0`. These numbers are snapshots of whatever the BR class held when the code was written. They are not tied to anything that stays stable.

The failure is quiet. If the generated `BR` class numbers `listener` or `viewModel` differently, because a variable was added elsewhere in the module and the alphabetical ordering shifted, `setVariable` returns false. The fragment never gets its view model or listener. There's no crash, only a screen that doesn't bind. The same drift would break `notifyPropertyChanged`. The `fieldId == 0` checks are less fragile, since `_all` is conventionally 0. Still, naming it `BR._all` states the intent, and it keeps every ID comparison in the file on one footing.

The fix is to import `com.solratro.expinsaver.BR` and use `BR.listener`, `BR.viewModel` and `BR._all` wherever a literal appeared. I considered adding local constants in this class, but that only moves the magic numbers. `BR` is the one source that the binding compiler keeps in sync with the layouts, so referencing it means the IDs follow the layouts automatically. I also considered leaving the literals and pinning the BR ordering, but nothing enforces that ordering.

This isn't just one file. `ForgotPasswordFragmentBindingImpl` and `LoginFragmentBindingImpl` have the identical 5/12/0 pattern. `BrandsListingFragmentBindingImpl` uses 7 for `mainViewModel` and 12 for `viewModel`. All of them need the same treatment. Other binding impls in the module probably do too, so I'll search for `== variableId`, `notifyPropertyChanged(` with a numeric argument, and `fieldId == 0` across the project. The dirty-flag masks such as 0x800L and 0x1000L are internal bit positions, not BR IDs, so they stay as they are. The cast targets and setter bodies also stay unchanged.

There are a few edge cases. `BR` has to actually declare `listener`, `viewModel` and `_all`, and `mainViewModel` for the brands screen, or this won't compile. A compile failure is the desired outcome, because it turns a silent mismatch into a visible error. Where `BR` and `R` are both imported, ordering doesn't matter. If any layout's variable name differs from the BR field I pick, the compiler will flag it too. I also need to make sure the `BR` being imported is the app module's aggregated one and not a library's, since that's the one that contains all the variable names.

For tests, I'd pin down the behavior rather than the numbers. Inflating `CompleteSignUpFragmentBinding`, calling `setVariable(BR.viewModel, vm)` and `setVariable(BR.listener, l)`, both should return true and populate the view model and listener fields. An unknown ID should return false. A LiveData change on, say, the view model's email should trigger a rebind and update the bound view. An instrumented test per screen covering setVariable and one LiveData update would catch any future ID drift.